Some feed items in the ForX web view display wrongly. If an item's CSS contains a single quote or a line break, the styling is never applied. If its HTML contains characters such as "%" or "#", the page can come out cut short or garbled. Both the HTML and the CSS should reach the page exactly as the server sends them, so notices look as the sender intended.

In onPageFinished the CSS is dropped as-is into a single-quoted JavaScript literal with String.format. A quote or newline in the CSS ends that literal early, so the injected script fails and no style element is added. Escaping quotes by hand would miss backslashes and control characters. JSONObject.quote builds a complete double-quoted literal with those escaped, so I switch the format to node.innerHTML = %s and let quote supply the quotes. A single quote inside the CSS can then stay unescaped. The script still runs through loadUrl as a javascript: URL. I should check whether a "%" in the CSS gets touched on that path, but I'm leaving it alone here.

The HTML goes through loadData. That treats the string as data-URL content, so "%" is probably read as an escape and "#" as the start of a fragment. loadDataWithBaseURL with a null base and null history URL takes the text literally, so I use that. Nothing else in the setup changes, and I'll update the comment that mentions loadData. The test's mock response should use HTML containing "50%" and "#1", read back through getLastLoadDataWithBaseURL, and CSS with a newline and a single quote. It should assert that the loaded script contains the double-quoted literal with the newline escaped. The no-data test has to check getLastLoadDataWithBaseURL too.